On devices before API 23, updating the annotations on the layered drawable can put a drawable into the wrong slot. Once slot ids hold annotation layer values, two slots can share an id, and the replacement then lands in an earlier slot while the intended one keeps its old drawable. Each annotation should always end up in its own slot. Also, a newly created drawable should start fully opaque rather than with an alpha of zero.

Right now, below API 23, setAnnotations replaces slot i by calling setDrawableByLayerId(getId(i), drawable) and then overwrites that slot's id with layer.getLayer(). The constructor seeds each placeholder with its index as id so the first pass works. After that, the ids are annotation layer values, which need not be unique. setDrawableByLayerId probably acts on the first layer whose id matches. So when slot i shares an id with an earlier slot, the earlier slot is replaced and slot i is left stale. The comment saying the next call finds the slot "through getId(i)" hides this assumption.

I will not rely on ids being unique. Before each replacement I give slot i a temporary id that no layer currently uses, replace by that id, and then restore the annotation's layer value as the id. A small helper, unusedLayerId, searches upward from Integer.MIN_VALUE and restarts the scan whenever a layer already holds the candidate. The number of layers is finite, so the search ends. It also stays clear of real layer values, which are probably small. This is simpler than forcing annotation ids to be unique, which would change the ids callers rely on. The API 23+ path with setDrawable(i, ...) stays as it is, and so does the constructor's index seeding, now that its comment no longer claims the lookup depends on it.

Separately, the public alpha field defaults to 0, so the drawable probably reports itself as transparent until setAlpha is called. Initialising it to 0xff fixes that.

A test should run on a pre-23 configuration and set annotations where two entries share a layer value. Calling setAnnotations a second time must replace each slot with its own drawable. The test should also check that a fresh drawable's alpha is 0xff.